Many paged list screens, including the message notices fragment, repeat the same anonymous observer. On success it marks the end, then either replaces or appends the adapter data. On failure it finishes loading. Every copy must be kept in step by hand. I want these screens to share one paging result handler so they all refresh, load more and stop on errors the same way.

Right now the message fragment's load method builds a map with an offset that is 0 when isRefresh is true and otherwise the adapter's current data size. It then calls getMes, composes RxHelper.handleResult() and subscribes a new BaseObserver<List<MessageNoticeItem.NewestBean>> bound to rxManager. Its onSuccess calls setEnd, then setNewData or addData depending on isRefresh. Its onFailure calls super and then finishLoad. The fans/follow, seckill, window store, window search, choose-goods and dynamics screens carry the same block, differing only in the element type and, in fans/follow, the parameter names. The copies match in behaviour, so I'll move them into a single generic helper on the list base classes, pageObserver(adapter), which takes the adapter and reads isRefresh and rxManager itself. A per-screen callback interface would keep the duplication, so I'm not using one.

Each call site becomes subscribe(pageObserver(adapter)). The BaseObserver and List imports can go where nothing else uses them. I still need to confirm that BaseListActivity and BaseListFragment both get the helper. A test should check that a refresh replaces the data, a later page appends, setEnd runs on each page and a failure still calls finishLoad.